The forum module has no screens for a user's collected (favourited) posts and news, and the resource-forwarding class only exposes the IDs needed for forum writing. The "My collections" view needs its post and news lists, with pull-to-refresh, reachable from the module. It also needs a readable message when the mobile client is pointed at the wrong server.

Right now `LuntanResources` forwards R values through nested holder classes: `LtStrings`, `Id` and `Layout`. Each one currently holds only forum-writing entries such as `kjb_lt_audio`, `linear_audio_restart` and `lt_activity_sendtopic`. Code in this module probably reaches resources through these holders and not through R directly. So the new collection fragments can't refer to their views until the constants exist here. I'll follow the existing pattern and add plain `public static final int` aliases under a "collections" comment. That covers the two layouts, `lt_fragment_collect_post` and `lt_fragment_collect_news`, plus the recycler view and refresh-layout IDs for each. I'll also add the `mobile_wrong_server_exception` string to `LtStrings`.

Other things must exist alongside this. The layout XML files have to define exactly these IDs, and the string resource has to be defined. The fragments and their adapters still need to be written. The naming is a little uneven: the posts layout is "collect_post" while its views say "collect_other". I need to match the XML names exactly, or the build breaks. I should check that the build compiles and that each fragment inflates its layout and finds both views without a null result.